The dashboard presenter keeps the last map built by processProfile as an instance field, even though each call builds a fresh map and nothing needs the previous one afterward. That leftover state is misleading, and its documenting comments describe behaviour tied to the field. I want processProfile to keep no state between calls, with its results and the empty-map fallback unchanged.

Right now processProfile assigns a new LinkedHashMap to the field userProfileMap on every call, fills it and returns it. Each list of profiles therefore already gets its own map, and a map handed out earlier is left alone. The field only ever points at whatever was built last. Nothing in this class seems to read it outside processProfile, but I still need to check the rest of the project, since the field has package visibility and something in the same package could touch it. The sent-invites method already returns a fresh HashMap when the model is null or has no sent invites, and its comment contrasts that with userProfileMap, which will stop making sense.

My plan is to turn the field into a local Map inside processProfile, still backed by a LinkedHashMap so insertion order is kept. I will drop the field's Javadoc and shorten the fallback comment. I prefer this to clearing and reusing one shared map, because reuse would change maps the caller already holds. A test should call processProfile twice with different id sets and check that the first result keeps only its own profiles, in order.